The discovery collection (job 35) is only covered at the "my discovery" tab: its test checks that subscribed themes come from the server, and nothing else. The other way into discovery has no test at all. A discovery gallery shown in a channel's feed should open its album's list of themes, showing the album's description and its themes, served by the test server. This path needs a test running through the real screens, from the guest login through the channel page to the theme list, so that a regression in that routing or its data is caught.

MyDiscoveryTest has one test, myDiscoveryListsSubscribedThemes. It seeds NewsServerRule with a list of channels, two themes and one plain channel, and checks that the tab's adapter binds "Theme two" with "3个短视频". Nothing covers the feed side, where a card of ctype loading_gallery whose cardDisplayInfo has actionType discover_album opens ThemeDiscoverListActivity for that album. I want a test that follows a user's actual path instead of building the target activity by hand.

The server fixture needs more data. I give c1 a fromId, and I add a channel c2, "Discover", that carries the gallery document g1 with three pictured contents, so the gallery has something to render. I also add a plain document d1 in t1, and a discover_albums entry a1 that has a description and the themes t1 and t2. The existing tab test only relies on t1 and t2, so widening the fixture probably leaves it passing, but I should rerun it.

The route copies the other job tests being written alongside this one, such as the album and reading-history tests. I build NewUserGuideActivity, wait for the guest login to finish it, and start the home activity it launched. From there I call ChannelRouter.launchNormalChannel with a Channel for c2 and start the resulting page. Then I wait until the feed's adapter holds more than one item, since a header probably comes first. The feed's rows aren't laid out under Robolectric, so I need a card helper. It walks the adapter positions and skips view types Integer.MIN_VALUE and MIN_VALUE+1, which I take to be header and footer. It creates a holder for each remaining type and returns the first one whose class is exactly the wanted holder, already bound. That matches how the list would bind it and avoids relying on layout. Exact class equality is deliberate so that a subclass holder doesn't match by accident.

One edge case is tap throttling. The card drops a click that comes too soon after the previous one, and the reading-history test notes that window is 800 ms. So I idle the main looper for one second before clicking R.id.headerView on the DiscoveryPicCardViewHolder. After the click I assert that the next started intent targets ThemeDiscoverListActivity by class name. I start that activity too and wait for more than two items, which should mean a tip plus both themes.

The test should pin down what the server data produces on screen. The ThemeDiscoverTipCardViewHolder's text must read "— Themes for the weekend —", which shows the album description was fetched and framed. The first ThemeDiscoverListViewHolder's title must be "Theme one", which shows the themes are resolved from the channel records in album order. The view ids there, id_0x7f0a1051 and id_0x7f0a104f, have unclear names, but they are what the layouts use, so I reference them as they are.

I also need private start and find helpers. start builds an activity from the intent's component class. find does a depth-first search of the view tree for the first instance of a type. I also update the class comment so it covers both entry points of the job. The helpers duplicate the ones in the sibling tests, and a shared utility would be cleaner. Each test file keeping its own copy is the existing pattern, though, so I keep that for now.